After a list refresh, the topic list can still show the "no more content" footer where a real topic should be. Recycled rows can keep a stale lecturer subtitle, and a recycled footer row can still respond to taps. Refreshing the list should show exactly the new topics with correct text, and the footer should be inert.

In TopicListAdapter, setData clears mDataList and adds the new list, but it leaves isFootShow alone. onBindViewHolder treats the last position as the "no more" row whenever isFootShow is true. So after a refresh, the last real topic is drawn as the footer, even though the placeholder entry went away with the old data. Clearing the flag in setData keeps the flag tied to the rows it describes. The alternative is to make every caller reset it, which is fragile. The doc comment has to change to match.

Two recycling problems remain. The footer branch never resets the click listener that a normal row set, so a recycled footer can still fire a topic click. It needs the listener cleared to null. The subtitle is only set when getLecturerName is non-empty, so an empty name leaves the previous row's text. It needs an explicit empty string in that case.

SaleTopicListAdapter and MyTopicListAdapter bind rows the same way and need the same fixes. SaleTopicListAdapter also should hide tv_salePrice and tv_saleTime for free items.

A test should call setData after the footer was shown and check that the last item binds as a normal row. It should also bind a row with an empty lecturer name into a reused holder and check that the subtitle is blank.